The Wi-Fi switch failure notice shows "Cancel" next to its confirm button, yet both buttons only dismiss the notice, since nothing remains to cancel. "Cancel" misleads users. The failure dialog should label that button "Close", and other switch dialogs should keep their current wording.

WifiSwitchDialog builds the title, the body LinearLayout and a button row. Its cancel Button is a local variable in the constructor. The constructor sets the text to quec_cancel and wires the click to callback.onCancel. Subclasses can reach body, but not the button, so QuecWifiChangeFailurePop cannot change its label. I could add a constructor parameter for the cancel text, but that would touch every subclass's super call. A protected final field named cancel, assigned in the constructor, changes nothing for the other dialogs. The failure pop can then set quec_wifi_switch_close after super returns. The click still goes to onCancel.

The activity test should check the failure dialog's full text, in order: the title, the alert message, then "Close" and "OK". That proves the relabel happens and the confirm label stays the same.